The character-select screen marks which skin the player picked with static flags named after movement directions, such as movingUp for the classic skin and movingFire for santa. The names say nothing about which character they stand for, so the purchase code and the slide-out animation are hard to read and easy to get wrong. Each flag should be named for its character, with behaviour left exactly as it is.

Today PurchasePopup saves the skin for item ids 0, 1, 33, 2 and 3. While GameMain.transitioning is set, it also raises a static flag on CharacterSelectScreen. The pairing is arbitrary: classic sets movingUp, girl sets movingRight, santa sets movingFire, robo sets movingDown and blade sets movingLeft. CharacterSelectScreen2 then checks these flags in a fixed order (left, right, down, up, fire) to decide which skin's root bone slides off by scrollIndex before switching to view 613. Both screens also lock input while any flag is set. Nothing moves in a direction here, so the direction names only hide the mapping. I'll rename the flags per character: bladePicked, girlPicked, classicPicked, roboPicked and santaPicked. I'll also correct the Javadoc here so it says "its picked flag" rather than "a direction flag".

This is a pure rename. The declarations in CharacterSelectScreen, the flag checks in CharacterSelectScreen2, and both input-lock conditions have to follow, or the build breaks. I'm keeping the separate booleans rather than folding them into one skin-valued field, so the chain and its "first set flag wins" order stay exactly as they are. A test should pin down that each listed item id, bought while transitioning, sets the flag for the matching skin, and that the same skin slides out as before. It should also check that ids outside that list set no flag.